The toolbar search box does not really search today. When a query is submitted on a screen that takes selections, it goes to that screen as a printer selection. On the library screens it just restarts the current list from its first page with the same things. I want a submitted query to list the things in the user's library that match it, from the folder root as well as from inside a folder's thing list. A search with no hits should show the usual empty-list message, not an error, and Back from the root search should return to the folders.

Right now ThingListFragment chooses its request in the page loader only from `source`: NEWEST, FEATURED and the others, each with globalCallback. It has no notion of a search, so the list restarting on submit comes from elsewhere and never changes what is fetched. I am adding a `search` field and a public `search(String)` method that stores the query. If the adapter already exists, it calls `reload()` so the list starts again at page 1. Otherwise the stored query is used when the list is first set up. In the loader, a non-null search takes priority over every source and calls `thingService.searchLibrary` with the page and pageSize.

The search API needs a SearchFutureCallback, which has an extra overload that takes a size, so I pass both overloads into `onPageLoaded`. An empty search probably ends with NoResultsException, not an empty list. I map that case to a null exception so the page counts as empty and the no-results footer appears instead of an error. Any other exception still passes through.

BaseActivity's submit listener has to call a new overridable `search(query)` that does nothing by default, replacing the SelectionListener branch. FolderListActivity overrides it. If the container does not already hold a ThingListFragment, it replaces the folder list with a USER_LIBRARY/LIBRARY thing list, wires the listener and adds the transaction to the back stack. Because the fragment may not have its adapter yet at that point, search stores the query instead of reloading. Tests need to show two things. A search from the root with no hits shows the empty-results text. A search from inside a folder lists only the matching thing, such as "Cable Clip".